The handwriting font fragment no longer compiles against the current shared APIs. Other parts of the project have moved and renamed things it depends on: the font repository's package, the handwriting share interface, the sticker color-pop toggle and check, the device keyboard-visibility check, the screen-width helper and the activity launcher entry point. The fragment still uses the old names, so the build breaks. It needs to call the current names and keep its behaviour exactly as it is today: sharing, hiding the keyboard, sizing the canvas and showing the color pop.

Right now the fragment builds its canvas size, hides the keyboard before sharing, launches the share intent and decides whether to show the sticker color pop, all through helper APIs under their older names. It imports `FontRepository` from the `ig` package. It types its `fontShare` field as `FontShare`. It calls `StickerManager.setPopEnabled` and `StickerManager.shouldShowPop`, `DeviceUtils.isKeyboardShown`, `ScreenUtils.screenWidth` and `ActivityLauncher.startActivity`. Those call sites now point at symbols that have been renamed or moved, so the fragment is the piece that is out of step.

The fix is mechanical. I point each reference at its current name and leave the surrounding logic as it is. The repository now lives in the `fonts` package. The share abstraction that `FontShareFile` implements is probably now `HandwritingStyleCallback` in `app.handwriting`, so the field type changes while the `FontShareFile()` instance stays. The fragment calls `setCanvasSize` and `fetchFontIntent` on that field, so I should confirm the new interface still declares both with the same signatures, including the Result-returning `fetchFontIntent` that the `onSuccess` chain relies on. The sticker calls become `setShowColorPop(false)` when the close button is tapped and `shouldShowColorPop()` in the visibility check. Keyboard checks use `isKeyboardVisible`. The screen width comes from `getScreenWidth`, and the activity start goes through `ActivityLauncher.launch`.

I could instead add deprecated aliases under the old names in those utility classes. That would keep this file untouched, but it leaves two names for one thing and hides the rename from readers. Since this file is the consumer that needs updating, switching it over directly is cleaner. I also keep the `FontShareFile` import, because the concrete class is still what gets constructed.

On edge cases, nothing in the control flow changes. The share path still returns early when `hasAlreadyShare` is set. It still hides the keyboard only when it is visible, still ignores a failed Result, and still returns on a null intent without calling `closeWaitShareStatus`. The color-pop condition keeps its four terms: scroll offset at zero, the manager allowing the pop, at least one item in the adapter, and the list not in edit mode. Only the manager method name changes. The canvas stays 0.7 of the screen width by 0.4 of the screen height. It is worth checking that `getScreenWidth` returns the same unit and value as the old `screenWidth` did, and that `ActivityLauncher.launch` accepts a fragment plus an intent the way the old call did.

A test should pin down that closing the color pop persists the "don't show" state, so that `shouldShowColorPop` then returns false. It should check that sharing with the keyboard open hides it and launches the returned intent, that a failed result launches nothing but still clears the waiting state, and that a null intent launches nothing and returns before clearing it. A quick check of the canvas size on a known screen size would catch any unit change in the width helper.